The messaging screen, like the comment, profile and feed screens, calls the Android fragment, RecyclerView and Parse APIs through short, unclear names such as a(), g(), j(), l(), R(), C() and c(). These names do not match the libraries' public methods, so the code is hard to follow and probably does not build or hook into the fragment lifecycle as intended. The message screen should use the standard API names throughout and the current field names on the Message and MessageHead models. Its behaviour should otherwise stay the same, so it can be built, read and maintained again.

Today MessageFragment leans on one-letter calls everywhere. newInstance hands its Bundle over with m.g(args). The arguments are read back in an override called a(Bundle) through j(). onCreateView gets the current user with ParseUser.R() and builds a user reference with ParseObject.a("_User", ...). The layout manager takes its context from l() and its orientation from layoutManager.a(...). The queries use q.a(key, value), q.c("createdAt") and q.a(500), and the new head is saved with head.C(). None of these are the public names of Fragment, LinearLayoutManager, ParseUser, ParseObject or ParseQuery, so it is unclear what each call binds to. The lifecycle hook is the worst case. If the real base class has no a(Bundle) to override, the arguments are never read back and messageHeadId, secondUserId and secondUserName stay null.

The fix is a mechanical rename to the documented API. That means setArguments and getArguments, onCreate, getActivity, setOrientation, getCurrentUser, getUsername, createWithoutData, whereEqualTo, orderByAscending, setLimit and saveInBackground. The existing comments still describe the intent of most calls, so I can match each short name to its meaning from context. For example, q.c("createdAt") sits under a comment about the sort field and next to "oldest first" logic in the comment screen, so it becomes orderByAscending. q.a(500) sits under the "at most 500 messages" comment, so it becomes setLimit(500). I also update the comment in newInstance so it names onCreate instead of a(Bundle).

I considered keeping the short names and adding wrapper methods. I reject that, because it keeps two vocabularies alive and still leaves the onCreate override broken. Using the real names directly is the only way the @Override annotations become meaningful.

The rename reaches past this file. appendMessage reads message.getBody(), which needs to become getText(). createMessageHead calls setUserId and setSecondUserName on MessageHead, which become setFirstUserUsername and setSecondUserUsername. So the Message and MessageHead model classes need matching accessors, and I still need to confirm their names there. CommentFragment, ProfileFragment and FeedFragment use the same short forms: g(args), a(Bundle), j(), l(), adapter.c(), layoutManager.a(...), recyclerView.a(...). I rename those in step so the whole project builds against one API. That includes ProfileFragment's doc comment, which mentions a(Bundle). Other files probably need the same treatment, and I will check them.

For edge cases, I keep the null check on getArguments(), because a fragment built without newInstance has no arguments. The query for an existing head still matches only one ordering of firstUser and secondUser. I change nothing about which heads match, how many messages load, or when the head is saved relative to binding the send button. Those are separate issues that need their own look. Keeping this change purely a rename means any later fix can be reviewed on its own.

A test should pin down several things. First, newInstance followed by onCreate fills messageHeadId, secondUserId and secondUserName from the bundle, and a fragment with no arguments leaves them null without crashing. Second, the head lookup filters on both "secondUser" and "firstUser". Third, the message query filters on "parent", sorts ascending by "createdAt" and caps results at 500. Finally, createMessageHead sets the current user's username and the second user's name on the new head before it is saved.